The map building filter bar still builds its price and house-type tabs from the old menu classes in the app.core.ui.view.filtermenu.building.menu package. Meanwhile the plain building list's filter bar uses the shared common.base.core filter menus. The map bar should use the same shared price and house-type menus, so both bars pick options the same way and the old copies can go.

MapBuildingFilterMenuView extends BuildingFilterMenuView. It builds its own menu list: a RegionFilterView, then PriceMenu and HouseTypeMenu from app.core.ui.view.filtermenu.building.menu, and then the sort tab. The base BuildingFilterMenuView now fills its list with PriceMenuView and HouseTypeMenuView from common.base.core.feature.filter.building.menu. Both are RegionMenuView subclasses that write the choice into a FilterCondition. For price, group 0 sets priceFrom and the other group sets priceTo; house type sets houseTypeId. The map subclass still points at the old classes, so its price and house-type tabs can behave differently from the list's.

I am swapping the two imports and constructors in place. Each still takes menuContext and goes into menus at the same index. The comment warns that TitleCreator relies on this order, so I keep region, price, house type, then sort. I leave RegionFilterView alone because the map has its own region behaviour. A test should check that the map bar's price tab fills priceFrom and priceTo from the right groups, and that the title for each index still matches its tab. I should also check whether the map's callback still reads the values it expects from the new menus.